The payment-order status query class doesn't fit the Apollo runtime the app builds against. It extends and calls helper types and methods with unclear short names instead of the library's own operation, mapper, marshaller, reader and writer APIs. It also doesn't provide the parsing and request-body methods that the current Query contract expects. The class should compile against that runtime and behave like any other query when run through it. The document text, operation id, variables and field handling must stay as they are. Sibling operation classes need the same treatment.

Right now CheckStatusPaymentOrderQuery implements Query but works almost entirely through names whose meaning is unclear. The document is built with g2.b_2.a and the operation name is a z1.g. Null checks go through b2.e_2.b, and Data implements com.apollographql.apollo.api.a_2.a_3. The mappers implement z1.i_2 and read through com.apollographql.apollo.api.b_2. The marshallers are z1.j_2 writing to c_2, and Variables extends a_2.b_2. The query's own methods are a(), b(), c(), d() and e(). The class also calls rawValue() on OrderStatus. None of this lines up with the named Apollo API the project expects, and the Query contract also wants parse and composeRequestBody overloads that the class lacks. So it cannot serve as a Query for the runtime.

The fix is a mechanical translation to the real API names, one name for each unclear one. For the document, QueryDocumentMinifier.minify replaces g2.b_2.a. OperationName replaces z1.g and Utils.checkNotNull replaces b2.e_2.b. Data becomes Operation.Data, and ResponseField.forObject and forString replace j and k. UnmodifiableMapBuilder with put and build replaces the argument-map builder. The mapper side uses ResponseFieldMapper.map with a ResponseReader, reading through readObject with an ObjectReader and through readString. The marshaller side uses ResponseFieldMarshaller.marshal with a ResponseWriter, writing through writeObject and writeString. Variables move onto valueMap() and an InputFieldMarshaller whose InputFieldWriter.writeCustom writes orderId as CustomType.ID. The top-level methods become queryDocument, operationId, wrapData, responseFieldMapper, variables and name.

I could write a custom adapter layer that keeps the short names and forwards to the library, but that leaves two vocabularies and hides what each call does. Matching the names directly is clearer, and it is what the LoginMutation, PurchaseProductQuery and GetProductContentGroupQuery classes are getting as well. The new parse and composeRequestBody methods add no logic of their own. Parsing delegates to SimpleOperationResponseParser, and a ByteString is wrapped in an okio Buffer first. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer, and the short forms use autoPersistQueries false and withQueryDocument true.

Behaviour must not shift while renaming. The query text and the operation id hash stay byte-for-byte, and so does the FIELDS layout. getOrderStatus is still a nullable object bound to the orderId variable. __typename and orderStatus are still non-null strings and reason is still nullable. The Data marshaller still writes null when orderStatus is null instead of calling marshaller() on it. The OrderStatusData mapper still converts the enum only when the raw string is present. orderId stays required, checked both in the Builder and in the constructor, and it always goes into the value map.

One cross-file dependency: the marshaller now calls getRawValue() on OrderStatus instead of rawValue(). I need to confirm the enum in the type package exposes that accessor. The fromRawValue call in the mapper should be checked the same way. CustomType.ID also needs a look to make sure it matches the scalar type the writer expects. Callers of the old short method names, such as any code calling e() for variables, will probably break and have to move to the new names.

A test should build the query with an orderId and compare queryDocument, operationId and name().name(). It should check that variables().valueMap() holds exactly orderId. It should parse a sample JSON response with orderStatus and a null reason and check that the enum round-trips through the marshaller. It should parse a response whose getOrderStatus is null and expect null data. Finally, composeRequestBody() should contain the orderId variable and the minified document.